Looking up a detected label that has more than one word, such as "Café au lait", does not work: the Google search button and the Wikipedia extract both take the label text exactly as it is. Multi-word labels should open a proper Google search for the whole phrase and fetch the matching Wikipedia extract, just as single-word labels already do.

In the `details` activity, the Google button builds its URL by appending `output` straight after `q=`. The Wikipedia request does the same with the `res_details` text after `titles=`. The label is already cleaned before display: the test shows "Caf\u00e9!" becoming "Cafe", so the accent and punctuation are not the issue. Spaces are, along with any other reserved character that survives the cleaning. A raw space is not valid in a URL query, so the search and the title lookup probably break or get cut short for multi-word labels.

I'll pass both values through `Uri.encode` before appending them. I'm choosing it over `URLEncoder`, which writes spaces as "+" and needs a charset plus exception handling. `Uri.encode` gives "%20" and also covers characters like "&" that would otherwise split the query. The barcode path in `bcs` only appends digits, so it needs no change. The tests should switch from the single word to "Caf\u00e9 au lait" and check three things: the label trims to "Cafe au lait", the Google intent carries "q=Cafe%20au%20lait", and the Wikipedia extract still arrives. I still need to check that the test's fake Wikipedia response matches the encoded title, and that the barcode Google search stays "q=012345678905".